The single-chat settings screen no longer builds against the current employee manager, image loader, contact page and department service. It still uses the old ways to get the employee manager, request a circular avatar, open a deleted employee's contact page and turn an employee into a picker menu item. The screen should build again and behave exactly as it does today: the same peer lookup, the same round avatars (with the fixed drawable for deleted employees), the same contact navigation, and the same peer exclusion in the member picker. The other screens touched by this update should stay consistent with it.

Today the screen gets its manager from `EmployeeManager.checkUserChanged()` and looks up the peer by `EmployeeField.LOGIN_ID` with `chatId`. The employee may be null, and in that case the name and avatar keep their layout defaults. When an employee is found, the avatar loads through `ImageLoader` with `asCircle()` and a placeholder from `ConversationUtils.getChatHeadIcon(chatId)`. A deleted employee gets the `yilizhi` drawable instead of their own image. Tapping the contact entry calls `ContactInfoActivity.startForEmployee` for a deleted employee, and otherwise starts the activity with the "im_contact_id" extra. The picker is launched with request code 1 and the "F_CONTACT" scopes, and the peer is passed in as the excepted item through `buildMenuItem`.

These calls no longer match the APIs the rest of the code uses. The sibling adapters are moving to `getInstance()`, `findEmployee` and `circleCrop()` in the same pass, so I switch this screen to the same names rather than adding compatibility methods with the old names. Shims would leave two spellings of the same operation in the code. For the contact page I use `ContactInfoActivity.start(this, employee)`, and for the menu item I use `employeeToItem`. Beyond that, I keep every branch, condition and argument exactly as it is.

One thing still needs a look. The name `checkUserChanged` suggests it did more than return the manager, probably reacting to a change of logged-in user. I need to confirm that `getInstance()`, or something else, still covers that case. I also should check how `employeeToItem` handles a null employee, because the picker path can reach it with none. A test should pin down four things: the circle-cropped avatar for a normal employee, the fixed drawable for a deleted one, the routing to the contact page for deleted versus normal employees, and that the picker still receives the peer as its excepted item.